On the prizes tab, tapping one of my prizes sometimes opens the wrong claim dialog or crashes. It happens when the server sends a prize without some of the optional message fields ("msgcount", "msg1title", "msg1text", "msg2title", "msg2text"). The message lists then fall out of step with the prize list, so later rows read another prize's messages or run past the end of a list. The listing can also be redrawn while a download is still filling its lists. Each row should always show and open its own prize. An email that is only blank should get the same "provide an Email Address" prompt as a missing one.

The "my prizes" download clears ten parallel lists, parses the returned JSON array on a worker thread and appends one value per prize to each list. Rows are matched across the lists by index. The id, text and status lists always get an entry. The five message lists only get one when the prize object has that key. In onClick, my_prize_msg_count_array.get(position) then reads another prize's count, or throws IndexOutOfBoundsException, as soon as an earlier prize lacked "msgcount". The existing comments in onClick and above the clearing code already admit this.

I could guard the read in onClick with a size check. That only hides the crash, because every index after the gap still points at the wrong prize. Storing each prize as one object would be cleaner, but it touches every place that reads these lists. The smallest fix that keeps the lists aligned is to add a placeholder whenever a key is missing. I'll use " ", which probably matches what getUserDataCall already stores for a reply without "em". With that, every message list stays as long as my_prize_id_array, and the comments at the clearing code and in onClick should say so. I still need to check how the code after onClick compares the count. A " " must fall into the same path as a prize with no messages, not one that claims a count.

The email check changes for the same reason. If a missing "em" is stored as " ", email.equals("") lets a blank address through to the claim flow. Comparing email.trim() to "" gives a blank address the same prompt as a null or empty one. The null branch stays first, so trim() is never called on null.

The second problem is threading. Both download methods clear their lists and call refreshPrizeListing on the UI thread before thread.start(). The workers then append off the UI thread and redraw when they finish. refreshPrizeListing redraws both sections, through makeChangesToMyPrizes and makeChangesToStore. So when one download finishes, the redraw can run while the other worker is halfway through its loop and read lists of different lengths. I'll make refreshPrizeListing synchronized on the activity. Each worker's fill loop will run inside synchronized (PrizesTab.this), and each clear-plus-refresh inside synchronized (this). All of these use the same monitor, so a redraw sees either none or all of a download's entries.

The lock has a cost. The UI thread may wait on it, so it must cover only the in-memory loop over the already-parsed array, never the network call. If getJSONObject throws inside the block, the monitor is still released. The store loop gets the same lock even though its lists have no optional keys, because the race is identical there.

The test should put a prize with no message keys ahead of an existing prize that has messages and a set email. Tapping the second row should then show that prize's own "Claim" dialog with "Show this to staff" rather than crashing or borrowing another prize's text. The existing one-message test should keep passing to show the placeholders don't disturb prizes that carry their keys. A case with an email of " " would cover the new blank check.